The MSO style importer no longer lines up with the classes it depends on. The document's revision helper, the attribute store, the list definition (RangeStyle), the level style (TextStyle) and the attribute modifier now expose their accessors under different names. The old call sites break the build, and the importer cannot load Word/HTML styles. The importer should read and write the same data as before through the current accessors. That data is the revision mark options, frame setup, list level tab position, list definitions and their linked parents. Imported documents should come out exactly as they do today.

The importer reaches into several shared models. `applyRunProperties` reads the revision options array from the document's revision helper, pads it to eight entries and writes it back. The paragraph conversion stores the frame setup on the destination attributes through the attribute modifier. The list-bar code takes the tab position of a system list level. The list clean-up loop walks every definition stored under key 52, creates placeholder definitions, prunes unused non-built-in lists and fills missing level data from a linked parent list.

All of these now call accessors that the other classes rename. The revision helper is reached through `getRevisionEditor`. The attribute store's row count is `rowLength`. The list definition's identifier is `getStart`/`setStart`, and its parent link is `getIndex`. The frame setup goes through `setTabStops`, and the level's tab position is read with `getRightIndent`. The other callers use the same names. `BorderPool` writes its frame attributes through `setTabStops` and its list ids through `setStart`. `CellUtil` bounds key 89 with `rowLength`. `ListHandler` follows the parent link through `getIndex`. So I am renaming call sites and changing no logic.

I will not add adapter methods that keep the old names alive. Two sets of names for the same fields would invite drift. The other files already move straight to the new names, so this file should match them. The replacements are one-to-one. I still need to confirm that `getRightIndent` on `TextStyle` returns the same field that `getTabPosition` returned. The same goes for `setTabStops` on the modifier: it should still store the frame setup that the character style converter reads back. Both names sound like different properties, so I will check them against their definitions before relying on them. `BorderPool` passing `CellUtil.buildFrameAttrs` output to `setTabStops` suggests the frame setup really does go there. The inline comments that still mention `setPageSetup` and `getLinkIndex` describe the same behaviour, so I am leaving them alone in this pass.

A few details depend on the renamed accessors keeping their exact meaning. The loop bound must be the same row count that `getCount(52)` gave. Otherwise the loop either skips definitions or reads past the end. A placeholder definition stores its own index through `setStart(i)`, and the pruning check reads it back through `getStart`. Both must address one field, or built-in lists in the reserved id range could be removed. Those are ids from 268435324 to 268435331, plus 268435336 and 268435337. The parent link uses -1 for "no parent", and the branches that clone or borrow data bytes and chars from `53 + j` at the parent index depend on that sentinel. The revision options array must still be normalised and written back for every rule index, including a null or short array.

Nothing else in this file should move. The padding of the options array keeps the defaults at the even slots. The level-creation fallbacks stay as they are: a blank level 0, later levels cloned from the one before, a 9-byte data array and an empty char array. The `layout-flow` handling after the frame setup call is also untouched.

For tests, I want an HTML import with a list whose levels lack their own text or bytes and which links to a parent. Those levels should inherit from the parent. An unreferenced custom list should be dropped while built-in ids survive. A definition slot with no stored object should become a placeholder carrying its own index. A four-entry revision options array should come back with eight entries, keeping its first four values and gaining 1 at slots 4 and 6. A positioned paragraph frame should round-trip to the same frame attribute the converter reads.